The online album screens (browsing thumbnails page by page, showing a picture's info, previewing and stepping through pictures, deleting a picture on the server, saving one to the phone) have no end-to-end tests. Moving the cursor down in the album grid can also go wrong: whether it moves to the next page depends on the picture that was selected, not on the cell the cursor lands on. So it can stop on an empty cell past the last picture. I want tests that drive these album jobs against the fake photo server, and I want stepping down to always land on a real picture or move to the next page.

The shared test base can start the app, wait on a condition with a 30-second timeout, wait for a screen, select list rows and fire commands. It has no way to put pictures into the user's album on the server, to open the online album, to read the text of an alert, or to check what an image shows. Its waitFor also still dumps every thread's stack trace to stderr before it fails. That is debugging noise, and the failure message already names the screen and step, so I drop it. The uploadAll helper drives uploads from drive 0, and it belongs to a different kind of test. I am removing it here, and I still need to check that nothing else calls it.

For the album tests I need a few small helpers. One places a single-colour picture straight into the server album, with an id of 1000 plus the album size so ids never collide. It reuses the existing picture generator and deletes the temporary file afterwards. One opens the album through menu rows 105 and 50 and waits for screen 10 to settle. One waits for an alert that differs from the last one seen and returns its string, so two checks in a row do not read the same alert. For images I sample only the centre pixel and test it as clearly red or clearly blue. Exact pixel checks would be brittle once JPEG encoding and scaling are involved.

While writing the paging test I hit the cursor bug. After adding 3 to cursorIndex, the app decides whether to change page by checking currentPicture + 1 against the number of entries. That only moves on when the old selection was the last picture. Say two pictures are on a page and the cursor is on the first: stepping down probably leaves cursorIndex at 3, with nothing there. The check should use where the cursor lands on the whole list, cursorIndex plus pageNumber times 15. Then it switches page whenever the new cell is past the last picture, and otherwise when it goes past cell 14.

The tests should cover several cases. Sixteen pictures must give 16 entries and a pageCount of 1. Five steps down must reach page 1, with one blue thumbnail, the second slot empty, and currentPicture at 15. Info must show the exact name and byte size. Preview must load at height 176, step to picture 3, and then wrap back to 0. Delete must leave only "a.jpg" on the server and in the list. Saving must suggest a ".jpg" name.